The generated request structs in com.lannorio.tars.idl.generated.oasis, including GetGoodsByIdReq, do their display, equality, reading and writing through helper classes from the d.y.a.e package, which have unclear names. That makes them hard to read and ties them to a codec that does not match the standard Tars protocol classes the rest of the stack expects. These structs should serialize, compare and print through the standard com.qq.tars protocol classes instead. Tags and field semantics must stay exactly the same, so that existing peers still decode the same bytes.

Right now GetGoodsByIdReq gets StructDisplayer, StructReader, StructWriter and StructComparator from d.y.a.e, and it calls type-specific methods on them: displayObject and displayLong, equalsObject and equalsLong, readObject and readLong, writeObject and writeLong. The struct holds a UserId tId at tag 0 and a long skuId at tag 1. readFrom decodes tId against the shared cache_tId template, with both fields optional. writeTo skips a null tId and always writes skuId, even when it is 0. Those rules are the wire contract, and I want none of them to move.

The need is to move onto the standard Tars protocol API: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Those classes use overloaded display, equals, read and write methods, so the type suffix goes away from each call and Java overload resolution picks the right one from the argument. I could wrap the old helpers in adapters, but that keeps the unclear package alive. A direct one-for-one swap is simpler and matches what the other generated structs, such as GetCommentByIdReq, GetForbiddenRoomWordsListByHostReq and CommentListReq, are switching to. The readFrom and writeTo signatures change from StructReader/StructWriter to TarsInputStream/TarsOutputStream. That probably needs checking against what TarsStruct declares, and against any callers that pass the old reader and writer types.

Overload resolution is the main edge case. skuId must still resolve to the long overload of read and write and not to some wider one, otherwise the encoding would change. tId must go to the struct overload, with the result still cast to UserId. For TarsUtil.equals I need to confirm the object overload compares the nested UserId with null checks, the way equalsObject presumably did. The tags and the null-skip guard in writeTo stay as they are, and so do the comments on them.

A test should round-trip a GetGoodsByIdReq through TarsOutputStream and TarsInputStream. It should cover a null tId, a populated tId, and skuId values of 0, 1 and a large value, then assert that the decoded fields are equal. Ideally it also compares the bytes against a fixture written under the old codec, to prove tags 0 and 1 encode the same way. It should also check that equals and display behave sensibly when tId is null.